The online data service interface has had its alarm-related methods renamed so that each method name matches the backend operation it calls. This alarm data utility still calls the old names: the pollutant/port-type combos, the dictionaries, the header column list, the gas/water alarm query, the dictionary-by-type lookup and the paged alarm query. As a result the module no longer compiles against the service. The alarm screens need to work again exactly as before, with the same arguments, threading and lifecycle binding. Only the service calls should change to the current names.

This utility builds all of its alarm requests through getOnlineDataService(). requestPollutantCombos fetches the pollutant combos, subscribes on io, observes on the main thread and binds to the view lifecycle. A zipped request combines the "pollutant" dictionaries for the newAlarmMonitorType pollutant lists with the header combos and turns them into a Map<String, String> through a BiFunction. requestHeaderCombos fetches the header list by itself. A reload path queries alarm data with the "2031" and "2061" codes plus the begin and end times. When loadType is set, the stop_dcs_type dictionary table is fetched. A concatMap issues one paged alarm query. Every one of these calls uses a query-prefixed name that the service interface no longer has.

The cause is the rename on the interface side. The new names are getAlarmPollutantPortTypes, getDictionaries, getAlarmsColumnList, getAlarmsByGasWater, getDictionaryByType and getAlarms. I plan to rename each call site and leave everything else alone. I keep every argument exactly as it is, including the long run of nulls passed to getDictionaries and the "stop_dcs_type" string. I also keep the scheduler and lifecycle chains, and the comments about which thread does the parsing. I considered adding deprecated aliases to the interface instead. I'm not doing that, because the method names there should stay one-to-one with the backend operations, and aliases would keep the mismatch alive.

The part I need to check is whether the renamed methods have the same parameter lists and return types as the old ones. The zip depends on that: it expects the first source to emit PageDictionaryResultVO and the second to emit ResponseBody. If getAlarms or getAlarmsByGasWater now take their parameters in a different order, a plain rename could compile and still send values like "2061" or beginTime into the wrong slot. I'll compare each new signature against the arguments at these call sites. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for any remaining query-prefixed uses.

For testing, each public entry point should hit the expected service method and return the same parsed results as before. The header Map and the stop type list are the main ones to check. The paged alarm request should still be issued exactly once per zip emission.